In MainThreadCallback, the local variables and constructor parameters have misleading names: a CartSession is called "result" or "localCallback", a message string is called "responsePayload" or "writer", and the mode is just "i". This makes the callback hard to read and review. The names should match what the values actually are, and behaviour must not change.

Today onComplete switches on mode. In case 0 it posts a BackgroundTask built from the target session, the status and the message to the main looper. Any other mode posts a DispatchTask built from the session and the message. In both branches it checks the session for null first with Objects.requireNonNull. The logic is fine, but the names are confusing: the session is called "result" in one branch and "localCallback" in the other, and the message is called "responsePayload" in one and "writer" in the other. The constructor takes result, responsePayload and i, which tells a reader nothing.

I'll rename the constructor parameters after the fields they set: target, message and mode. Inside the branches the session becomes session or session2 and the message becomes text or text2. I could drop the locals and read the fields directly, as the sibling callbacks are doing. Keeping the locals keeps the null check on the session exactly as it is. This is a pure rename, so arguments, order and dispatch stay the same. Existing tests that post each task type for modes 0 and 1 should still pass unchanged.